The data binding implementation classes, including the reward selection layout binding, refer to views and drawables by raw integer literals such as 2131362344 and 2131231008 instead of by resource name. These numbers are opaque to readers. They also tie the code to one particular resource table, so adding, removing or reordering resources can silently point a binding at the wrong view or drawable. I want these classes to refer to resources symbolically, through the app's generated R class, so they stay correct across resource changes and show at a glance which view or placeholder image is meant.

Right now the reward selection binding fills sViewsWithIds with three hardcoded view ids mapped to binding slots 5, 6 and 7. In executeBindings it passes literal drawable ids in four places: twice to Drawables.get for the offer image placeholders, once to getDrawable for the terms badge background, and once to BindingAdapters.getDrawable for the generic offer info icon. Each of those integers is only valid for one resource table build. If that table changes, the lookups either throw or quietly return the wrong resource. The fix is to replace each literal with the matching R.id or R.drawable field and import au.com.jalreto.R. The same has to happen in the other binding classes that do this: the landing, fuel type, loyalty card, error, promotion offer and claim reward dialog bindings, where the error binding's fallback strings also need R.string references.

I'm using R references rather than runtime lookups such as getIdentifier by name, because R fields are checked at compile time and cost nothing at runtime. A typo or a deleted resource then fails the build instead of failing on a device. Control flow stays as it is. The branches on showsTermsBadge and GenericOffer keep their current structure, the image binding still receives the same placeholder drawable for both drawable arguments, and the slot numbers stay the same. The mapping has to be exact: each name I pick, such as fuelTypeTitleText for slot 5 or ic_card_offer_placeholder for the offer image, must resolve to the resource the literal pointed at. The fuel type binding uses the same fuelTypeTitleText id, which fits with both classes mapping the same integer. Any class that references R now needs the import, including the Kotlin ones.

For testing, the build itself checks that every referenced name exists. Beyond that, an instrumentation or snapshot test should inflate the reward selection layout and check three things. The views in slots 5 to 7 should resolve to the expected ids. Binding an offer with a terms badge should set the badge background. Binding a GenericOffer without a badge should clear the background and show the info icon.